The board dimension of 15 is written as a bare literal throughout the game. It appears in the array allocations, the scan loops, the edge checks, the access-table capacity and the applet's layout arithmetic. Nothing ties these copies together, so the reader cannot tell which 15s mean "board width" and which mean something else. Changing the board size, or checking that every bound agrees, means hunting them all down by hand. I want the board size declared once and every board-dimension use to refer to it. Behaviour on the standard 15×15 board must stay exactly the same.

STabVer builds a cross-check table: for each direction, row and column it holds a Ver with a score and the list of letters that fit there. The constructor allocates that table as 2×15×15, and act walks every line with loops bounded by 15. It resets its line buffer with initLinie((byte)15, buf), and when a line ends it calls actLinie on the neighbour only if x2 is below 15. actLinie rejects positions outside 0..14, init loops over 15×15, and the dictionary walk stops when pos reaches 15. Every one of these means "board width", yet each is typed out separately.

The same number is repeated in SCalcul, STabAcces, STabPivot, STabArt and the Scrabble applet's layout code, including MAX_ACCES = 15*15 and the carton and score-label bounds. None of these places is wrong today. The problem is that the invariant "all board bounds are equal" is only upheld by coincidence. One stale literal in any of them would index past the table or silently skip the last row.

I'll declare the size once in SConst, which all these classes already implement, as TABLE_SIZE. Then I replace every board-dimension 15 with it. I considered passing the size around or reading tab.length at each site. But the classes already pull their shared constants from SConst, and a compile-time constant keeps the generated bounds identical. So the interface constant is the natural place.

The constant's type matters. initLinie is called with a byte today, through an explicit cast, and I want to drop that cast. A method argument does not get implicit narrowing, so an int constant would not compile there. The constant should therefore be declared as a byte. That also fits the byte loop counters x and y and the byte positions passed to actLinie. MAX_ACCES stays a short because TABLE_SIZE*TABLE_SIZE is a constant expression whose value fits. The layout expressions in Scrabble are int arithmetic, so they are unaffected.

I also have to be careful about what not to touch. The 26 in the ad arrays counts letters, not squares. The 7 limit on word length in STabAcces is rack size. The 17 and 22 divisors in the applet layout size the surrounding UI, not the board. Those stay literal. The grila multiplier table in STabArt is indexed by the same loops, so it probably has to keep matching the board size; that needs a look. Several comments still say "15 by 15", "square 14" or walk through the layout arithmetic with 15, and they remain true at the current size. Resizing the board would also need the centre square and the byte-range limits rethought, but that is not what this change is for.

For verification, the key property is that nothing changes. With TABLE_SIZE equal to 15, every comparison and allocation matches what it was. So a replayed game should give the same cross-check tables from act, the same access positions and the same move scores from SCalcul as before. A test that fills a board, runs STabVer.act, and compares the scores and letter lists at the edge squares (row and column 0 and 14) would pin down the boundary handling. That includes the case where a run reaches the edge and only x1 gets updated. A search for remaining bare 15s used as board bounds closes it out.